The now-playing observer in the download glue package is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, stores its state in an opaque pair type read through fields `a` and `b`, and writes to LiveData through single-letter calls. The behaviour is correct: metadata updates the song half, playback state updates the playing flag. Please express the same logic through the standard AndroidX `Observer`/`MutableLiveData` API, Kotlin's `Pair`, and the view model's public play-state accessor, so the code can be understood and changed safely. Behaviour must not change.

Today PlayStateObserver implements androidx.lifecycle.f0_2 and does its work in a(Object). Type 0 receives a MediaMetadataCompat. If it is non-null, the observer reads the current re.h_2 from playStateViewModel.nowPlaying via d(), converts the metadata with MetadataExtKt.toSong, and takes the playing flag from the current value's b field. That flag defaults to false when there is no current value or the flag is null. It then posts a new pair with l(). The other types receive a PlaybackStateCompat, read its state from field a, treat only 3 (STATE_PLAYING) and 6 (STATE_BUFFERING) as playing, and keep the song from the current pair's a field, or null when there is no current value. Nothing here is functionally wrong. The issue is that every name hides intent.

So I want to move the class onto the real types. It will implement Observer<Object> and override onChanged. It will read and write the view model's state through getPlayState(), which returns a MutableLiveData, using getValue and setValue. It will build kotlin.Pair and read it with getFirst and getSecond. It will call getState() on the playback state and use AppUtils.toSong for the metadata conversion. I considered keeping the direct nowPlaying field access, since the code already does that. Going through the getter matches how the sibling observers now reach into their view models, as with getPlayListViewModel() in the playlist observer. It also avoids depending on a field's visibility.

The edge cases to keep are exactly the current ones. Null metadata and null playback state must leave the state untouched, which the early null checks already guarantee. A missing current value yields playing=false on the metadata path and song=null on the playback path. A null Boolean in the second slot must still fall back to false, not throw when unboxed. The state check must stay limited to 3 and 6. I'll keep setValue rather than switch to postValue, so the update stays synchronous on the main thread the way l() presumably was. I also need to confirm that AppUtils.toSong does the same conversion as the old extension function.

This has to land together with the other observers moving to Observer/onChanged: DownloadObserver, DeviceFileObserver and PlaylistDetailsObserver all drop f0_2 in the same sweep. PlayStateViewModel has to expose getPlayState() returning MutableLiveData of a Pair of Song and Boolean. AppUtils must provide toSong. Any site that registers this observer should keep compiling because Observer is the standard interface, but those sites still need a look.

A test should feed the observer directly. For type 0, emit metadata with no prior value and expect (song, false), then emit with a prior (x, true) and expect (newSong, true). For the playback type, check that states 3 and 6 give true and every other state gives false, that the song half carries over, and that it becomes null when nothing was set. Null inputs should leave the value unchanged.